The IO dispatcher in app.dispatchers is only a name for a type from another package. It should be a dispatcher of its own that runs work on kotlinx's Dispatchers.IO, so code can use it directly as a coroutine dispatcher, like the default dispatcher.

Today IoDispatcher is a typealias for dispatcher.IoDispatcher. So app.dispatchers does not define the type itself, and every use depends on that other package. I am adding a DefaultDispatcher object in the same package that forwards to Dispatchers.Default, and IoDispatcher should follow the same pattern. I will make it an object extending CoroutineDispatcher that forwards both isDispatchNeeded and dispatch to Dispatchers.IO. I will also expose that dispatcher as a @JvmField instance so Java-style callers can reach it as a static field. A typealias to Dispatchers.IO cannot work, because Dispatchers.IO is a value, not a type. An object gives callers both a type and a singleton value.

One subtlety: IoDispatcher is a different object from Dispatchers.IO. Switching between the two is therefore probably treated as a real dispatcher change and dispatches again, even though both run on the same pool. Code that still refers to dispatcher.IoDispatcher, or relies on its members, needs a look. A test should check two things: a block run on IoDispatcher lands on an IO worker thread, and instance is Dispatchers.IO.